The billing history detail screen, like several other agent screens, calls click handling, result observation and its resource class through short, unclear names. They do not line up with the libraries and resource package the app builds against, so the code is hard to read and maintain. I want these screens to use the standard, readable APIs with no change in behaviour.

Today BillingHistoryDetailActivity imports R from app.core.agent. It builds the right-text click stream with i_2.c(...) and reads the detail result through a method called j(this, ...). The chain after i_2.c uses throttleFirst and subscribe(unit -> ...), which is an RxBinding click stream. j takes a lifecycle owner and a callback, so it is probably LiveData's observe. I'll replace them with RxView.clicks and observe, and point R at com.jalberen.fws.R, where the resources probably live now. A local wrapper would keep the unclear names alive, so I'm calling the libraries directly. The sibling activities get the same treatment so they stay consistent, with ARouter and androidx Nullable where those screens need them.

Behaviour must not move. The one-second throttle stays, the same sno is passed to repayment details, and the rule that a page under 20 rows turns off load-more is left alone. A test should check that the screen builds, that a fast double tap on the right text opens the details once, and that a short page stops load-more.